When `initView` runs again on an activity, the cached fragment field can point to a fragment that is no longer in the container, so the presenter is rebuilt around a stale instance. Each activity should always use whatever fragment the container actually holds, consistently across all activities.

In `BPDetailActivity.initView` the container is consulted only while `fragment` is still null, and only if the result is a `BPDetailFragment`. After the first call, the field is never refreshed. If the fragment manager has since dropped or replaced that fragment, a later `initView` skips both the lookup and the add. The presenter then wires into a detached fragment, and the container stays empty. The other activities (`PageActivity`, `BSDetailActivity`, `PortraitActivity` and the rest) follow the same null-guarded pattern, though only `BootAnimationActivity` also has the `instanceof` check, so I am applying the same fix to all of them. I will assign the field directly from `findFragmentById(R.id.fragment_activity_stencil)` on every call and create and add a fragment only when that lookup returns null.

The `instanceof` guard also goes away, so a foreign fragment in the container would now throw a cast exception instead of being ignored. I believe only this fragment type is ever placed there, but that still needs a look. I also need to check whether `FragmentUtils` commits synchronously. If it does not, a second `initView` before the transaction runs could find nothing and add a duplicate. A test should cover three cases: a repeated `initView` reuses the same instance, the fragment is re-added after removal, and a recreated activity picks up the restored fragment.